Three storage calls in the cloud storage service don't behave as callers expect. Counting shared files and listing the rubbish bin ignore the filter and paging parameters passed in. Recovering a deleted directory from the rubbish bin goes to the single-file recovery endpoint instead of the directory one. These calls should honour their arguments and hit the right endpoint. Separately, the lazily created singleton instance should be reliably visible across threads.

Both getShareFileCounts and getRubbishFileList take a HashMap of parameters. Both then build their GET URL with assembleUrl(action) alone, so the map is never sent. The server only sees the bare action, and any paging or filtering the caller asked for is lost. Other GET methods in this class probably already use the assembleUrl(action, map) overload that appends query parameters. Passing the map through that overload is the natural fix, and it leaves the HttpHandler.httpGetString(url, null) call as it is. recoveryRubbishDir is a POST that already sends the map as its body, so only its action string is wrong. It reads "rub/file_recover", which looks copied from the file-recovery method, and it needs to be "rub/dir_recover".

The static hiCloudStorageService field is probably set through lazy, double-checked initialization. Marking it volatile means a thread can't see a partly built instance. Whatever getter uses the field should still be checked to confirm it follows that pattern. A null map needs a look too: the overload has to cope with it, or these callers would fail where they did not before. Tests should check that both GET URLs carry the map entries as query parameters, and that directory recovery posts to "rub/dir_recover".